The OTP send and verify requests and the OTP verification screen all depend on the app-wide repository, even though they only need its image base URL and HTTP access. This ties OTP login to an unrelated, broad class. Each OTP piece should depend on a small client that exists only for OTP calls, and the requests should be built exactly as they are today.

Right now `VerifyOtpRequestTask` keeps an `AppRepository` in its `config` field. Inside `invokeSuspend` it reads only `imageBaseUrl` from it, then builds "otp/verify?mobile_number=" and appends `aadhaarId`, `aadhaarNumber` and `otp`. `OtpSendRequest` uses the repository the same way, and `OTPVerificationActivity` creates one lazily and passes it through `ViewModelFactory` into `OtpVerificationViewModel`. I want every one of these to depend on a dedicated OTP client. Because this task is constructed with whatever the caller holds, the field type and the constructor parameter have to change together, along with the local variable in `invokeSuspend`, and the `repository.AppRepository` import goes away. I'm leaving the field and parameter names as they are to keep the change small.

The client has to expose `imageBaseUrl` directly, because both tasks read it as a field and the URL must stay the same. No new import should be needed, since the client probably sits in the same package as this task, but I still need to check that. I also need to check every place that constructs this task, most likely inside the new view model. A test should build the task around a client with a known `imageBaseUrl` and assert that the verify URL matches what it produced before.